Streamed audio cuts out when the screen turns off or the device idles, because the Wi-Fi radio drops to low power while the player is still buffering over the network. The player should hold Wi-Fi awake whenever audio is actually playing and let it go when playback pauses, stops, completes, loses focus or ends in an error, so battery is not drained while idle. Separately, a user pause after audio focus was lost is ignored today. It should move the player into the paused state like a normal pause.

Today the player handles audio focus carefully. It registers focus before starting or resuming and abandons it on pause, stop, focus loss, ExoPlayer's STATE_ENDED, and the completion and error callbacks. Nothing keeps the Wi-Fi radio awake, though. With the screen off, streaming starves and playback stalls. The wrapper probably already has a Wi-Fi lock available as mWifiLock, so the job is to tie that lock to the same lifecycle points that already manage audio focus.

I'll acquire the lock right before mPlayer.start() in the resume path and in the plain start branch. I'll release it next to every abandonAudioFocus call: pause, stop, the focus-loss pause, STATE_ENDED, completion, and the error branch that treats the error as completion. Pairing it with focus handling keeps one place to reason about, instead of adding a separate listener on state changes. Driving it from changeAudioPlayerState would also work, but PLAYING is entered from several paths and would hide where the lock is taken.

The pause condition needs a fix as well. When focus is lost, the player pauses and its state becomes LOSTFOCUS. After that, isPlayerPlaying() is false, so a later user pause does nothing and the state stays LOSTFOCUS. I'll let pause also run when mPlayerState is LOSTFOCUS, so it ends in PAUSED. The catch is that the focus-loss path has already released the lock. If the lock is reference-counted, which is Android's default, a second release throws. The same risk comes up when completion or error arrives after a stop, and repeated starts could stack acquires. I still need to confirm how the lock is created, and probably make it non-reference-counted or guard release with isHeld().

A test should pin down several things. Starting or resuming leaves the lock held. Each terminal or paused path leaves it released. Pausing from LOSTFOCUS reaches PAUSED without throwing. Start, pause, start, stop ends with nothing held.